The moon card in the weather fragment still requests its interstitial through a top-level ads helper. That call passes `radarViewModel` and an unclear `Y()` activity accessor. Ad gating should go through the fragment's shared ad view model with the hosting activity, as the other weather-page tap handlers are being moved to do.

Right now `weatherMoonsCoroutine` calls a top-level `showInterstitialIfAllowed` imported from `ads`. It hands that function `radarViewModel` as the view model and `Y()` as the activity. What `Y()` returns is unclear from its name. `WeatherFragment` now exposes `adViewModel`, an activity-scoped `AdViewModel`, as a non-private property, so the fragment's extension functions can reach it. The refresh action, the daily-forecast click listener, `notifyDays` and the indices action are all moving to `adViewModel.showInterstitialIfAllowed(activity)`. So I'll switch this call to that member with `requireActivity()` and drop the stale import, rather than keep a second gating path around.

`requireActivity()` throws if the fragment is detached. Because the call is still awaited before anything else, the holder's position is still read afterwards. A detached holder then reports NO_POSITION (-1), and I leave that behaviour untouched. A test should pin down that a moon tap triggers the interstitial on the shared `AdViewModel` before navigating to the sun/moon screen.